Applying a store theme from the config importer only switches the theme settings and restarts. Store themes are never counted as applied, and theme clicks are not tracked. I want applying or importing a store theme to record it and log clicks, so theme usage can be measured.

Right now ConfigImporter.applyTheme takes the settings string and a tag, sets the current theme on the configs, and posts a RestartEvent. Nothing records which store theme was chosen, so a theme picked from the store looks the same as any other settings import. I'm adding applyConfig, which takes the preview picture and the store id sId. When sId is nonzero it calls InternalConfigs(context).applyTheme(sId) and then hands off to the existing applyTheme, so the restart path stays in one place. An id of 0 means it isn't a store theme and is not counted. importTheme is a thin wrapper that passes the "import" tag. logClick sends a "theme_click" event through Analytics.

The preview isn't used yet beyond the debug log, and I'm keeping it that way on purpose. I still need to check that InternalConfigs actually has an applyTheme(Int) that does the counting. A test should check that sId 0 skips the count but still restarts, and that a nonzero id is counted exactly once before the restart.